The loop in BiaoFragment that parses a calibration reply into table rows is hard to follow. Its local names don't say what they hold. The split reply is `data2`. The scaled AD value shown in the average column is `k`. The running point total is `avg`, and its rounded copy is `avg1`. So someone reading the code or the "CYYY" debug log can easily mix up the average column and the point value. The variables should be renamed to say what they mean, with parsing, rounding, table contents and log output left exactly as they are.

The reply is split on "+" into `data2`. The start index is 1 for a new device and 0 otherwise. For a torque reply the index is forced to 1, and `funCount` is read from `data2[0]`. The loop then steps in pairs. `k` holds the field at `i` multiplied by `DataHelper.getDeviceRatio()`, and that value feeds `setAvgValueString`. `avg` builds up the segment load, `(AD - previous ad) * slope`. `avg1` is `avg` rounded to two places with HALF_UP, and it becomes the bean's point. The trouble is only in the names. `k` reads like a slope but is really the scaled AD value. `avg` reads like the average column but is really the point. The debug log prints "A:" with the point and "L:" with the scaled value, which adds to the mix-up.

My plan is a rename and nothing more. `data2` becomes `fields`. `k` becomes `ADValueReal`, which says it is the real AD value after scaling. `avg` becomes `pointValue` and `avg1` becomes `point`. I could split the loop into a helper or add a small value type, but that would touch the control flow for no gain. A plain rename keeps behaviour the same line for line. `ADValueReal` breaks the usual lower-camel style, but it names the quantity directly. `ad` is already clear and keeps its name.

Each use has to move with its declaration. That covers the `funCount` parse, the loop bound `fields.length - 1`, all four `toDouble` reads on every pass, the bean setters and the Log call. The log tags "A:" and "L:" stay as they are so anyone filtering logs sees no change. The rest of the method, such as `bean1` and the reset of `funCount` from `dir_sel1`, uses none of these names. Nothing else in the file should need editing, though I will still scan it for other uses of `data2` or `avg1`.

A test should confirm the output has not changed. With the reply "1000+0.05+3000+0.04" on an older device, the points should still come out as 50 and then 130. The average strings should be each AD value times the device ratio, formatted to the device data bit. A trailing field with no partner should still be dropped. For a torque reply, the first field should still choose which direction list the rows go into.